The post detail screen still fetches and sends its data through the old forum service on the data component: loading the post, posting an answer, praising the post, and paging through answers. Other forum screens, such as the second-level comment screen, have moved to a single unified forum API. The post detail screen should use that same API with the same arguments and behaviour, so the app has one forum entry point. Its load and display steps should also be reachable from same-package code, so result handlers and tests can drive them directly.

Today `PostDetailActivity` reaches the backend through `getDataComponent().forumService()` in four places. `loadPostDetail` calls `getPostDetail((long) id)`. The comment path calls `commentPost` with the comment text, `questionId` and `Integer.valueOf(ownerId)`. The praise path calls `praisePost(Integer.valueOf(ownerId), postId, 1)`. `loadAnswerPage` calls `getAnswerPage((long) postId, String.valueOf(page))`. Each chain subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a dedicated subscriber constructed with the activity. The other forum screens are moving to `forumApi()`: `SecondCommentActivity` now calls `forumApi().saveComment` instead of `getCommentApi().addReply`. Left as it is, this screen would be the odd one out still depending on the old accessor.

The fix is a straight switch to `forumApi()`, using its question/answer vocabulary. `getPostDetail` becomes `getQuestionDetail`, `commentPost` becomes `saveAnswer`, `praisePost` becomes `voteQuestion`, and `getAnswerPage` becomes `listAnswers`. I keep every argument exactly as it is now: the casts to long, the page number sent as a string, the parsed owner id, and the literal 1 for the vote. I also keep the threading and the subscriber classes. The point is to change the entry point, not the request semantics. I could leave a shim on the old service that forwards to the new calls. That would keep two names for the same endpoints, though, which is what this consolidation is meant to end.

I'm also dropping `private` from `loadPostDetail`, `showPostDetail`, `showPraise`, `addAnswer`, `loadAnswerPage` and `showAnswers`. The subscribers (`PostDetailSubscriber`, `PostPraiseSubscriber`, `AnswerPageSubscriber`, `PostDetailCommentSubscriber`) take the activity and call back into it. Package-private access lets them do that whether they are nested or live elsewhere in the package, without synthetic accessors. It also lets a same-package test invoke the load and show steps. I'm not making them public, because nothing outside the package should drive them.

The behaviour inside these methods stays as it is. The doc comments still hold. `showPostDetail` expects a non-null question whose image and answer lists are non-null. `showAnswers` requires `getAnswers` and each `getComments` to be non-null. `showPraise` shows the server's `getAgreeCount()` rather than incrementing locally. `Integer.valueOf(ownerId)` in the comment and praise paths would still throw on a non-numeric id. Whether the login check before it rules that out depends on its condition, which I should confirm rather than assume.

Beyond this file, the data component has to expose `forumApi()` with these four methods, and their signatures must match the argument types used here. The return types also have to stay what the existing subscribers consume: `PostDetailVO`, `PostDetailCommentVO`, `PostPraiseVO` and `AnswerPageVO`. I still need to check whether anything else calls `forumService()`, and whether it can go once all callers have moved. The new `CommentDetailActivity` and `PostDetailAdapter` in the package probably rely on the same API, so their calls should agree with the names chosen here.

A test should stub `forumApi()` and check four things. `loadPostDetail(id)` must request `getQuestionDetail` with the id as a long. `loadAnswerPage(page)` must call `listAnswers` with `postId` and the page as a string. Commenting must send the text, `questionId` and the parsed owner id to `saveAnswer`. Praising must call `voteQuestion` with the owner id, `postId` and 1. A separate check should feed `showPraise` a count and confirm the text shows that value unchanged.